In GroupDetailCache, the accessor for the shared nameCache map is called getNickNameCache. That suggests it serves a separate nickname cache, when it actually returns the same map that cacheName writes to and that the lookups read from. Readers can easily think there are two caches. The accessor's name should match the field it guards, and the comments that mention it should agree. Behaviour must not change.

The class keeps one static HashMap, nameCache. It is built by initDatabase(), nulled by release(), and recreated lazily by a private accessor using double-checked locking on lock. That accessor is named getNickNameCache, but nothing in the class holds a separate nickname store. It is the only lazy path to nameCache, and the name lookups around lines 500, 570 and 846 all go through it. The mismatch is a naming problem, not a logic one. The field doc comment and the doc comment on cacheName both cite the old name, so anyone grepping for the cache's lifecycle gets a misleading picture.

I'm renaming the accessor to getNameCache so it matches the field, not renaming the field to fit the accessor, because "name" is what the rest of the class uses (cacheName, memberData.name, rst.name). It is private, so the only callers are in this file: the three lookups plus the two comments. I'm leaving the double-checked locking, the null checks and cacheName's direct write to nameCache as they are. That direct write, which still depends on initDatabase() having run, is documented and outside this rename. No test should change outcome. Existing lookups after release() should still get a recreated map instead of a null one, and a compile is the main check that no call site was missed.